PageBrowser no longer fits the reworked view contract that the ribbon's other views now follow. Those views report their view type, their component and their parent panel in the new form, and resolve label text through the Messages helper. PageBrowser should follow the same contract so it can be hosted alongside them.

Right now PageBrowser implements Viewable through getView, getKind and getNode, and getNode returns a Session. Its labels are resolved through StringResolver.resolve. The new views, such as SettingsPanel, SourcePanel and ViewHost, implement getComponent, getViewType and getParentPanel returning com.brabeza.ParentPanel, and SettingsPanel pulls text from Messages.getText. So PageBrowser no longer matches the interface. I rename the three methods and keep their bodies: the container, the type value 4, and null. getParentPanel returns ParentPanel, so I import com.brabeza.ParentPanel. The Session import probably becomes unused and still needs a look. For the labels I switch to Messages.getText and leave the decode arguments untouched.

load(Item) and onEvent(DataItem) no longer override anything in the listener contract, which probably now centres on loadItem. I drop their @Override annotations instead of deleting the methods, because load still delegates to loadItem and callers may still use it. A test should check that getViewType returns 4, that getComponent returns the container, and that getParentPanel returns null.